The touch listener on the track details screen builds its "need login first" dialog with unclear short names such as b.b.k.g.a_2 and writes directly to fields like a.m, a.f and a.h. Nobody can tell what this code does or safely maintain it. It should use the standard AndroidX dialog API and keep exactly the same dialog behaviour.

Right now, when activity.shouldReload is set, TrackDetailsTouchListener clears the flag and starts a TrackDetailsBackgroundTask thread. It then builds a dialog through b.b.k.g.a_2. From the values assigned, the assignments probably mean: a.m is cancelable, set to false; a.f is the alert title; a.h is the need_login_first message. The a(...) call with the ok string and a TrackDetailsDismissListener probably sets the positive button, and a() probably creates the dialog, which is then shown. I'm mapping these onto androidx.appcompat.app.AlertDialog.Builder: setCancelable(false), setTitle, setMessage, setPositiveButton, then create() and show(). That is the clearest path, and it matches the same login check inside TrackDetailsActivity, which is moving to AlertDialog.Builder at the same time. That activity is also switching from extending h to AppCompatActivity, which should keep the AppCompat theme that Builder needs.

The listener still returns true from every touch, so the view's own handling never runs, and I'm leaving that as it is. A test should pin three things: a touch with shouldReload set shows exactly one non-cancelable dialog with the alert title, the login message and an ok button, and the flag is then false. A touch without the flag shows no dialog.